In the hosts navigation graph, the group picker route is registered with an empty result handler. When a user chooses a group there, the editor underneath (host, group or local host editor) never learns what was picked, so the choice is silently lost. There is also no way to reach a local host editor from this graph. Group selection should be handed back to the editor that opened the picker, with the top level counting as a valid choice. The local host editor should be reachable from the hosts graph and should close the detail pane when it is done.

Today `hostsNavGraph` calls `registerGroupSelectRoute(navController, phoneSuiteType.toString(), {}, …)`. The third argument is the group picker's result callback, and it does nothing. The picker still dismisses the detail pane through its last lambda, but the chosen group id goes nowhere. The defaults registration used by graphs outside the vaults passes the same empty lambda. The editors under the picker probably expect the answer in their back-stack entry's saved state. Nothing ever writes it there, so group selection silently fails.

My plan is to use one shared helper, `GroupSelectResults.deliver(navController, groupId)`. It writes "selected_group_id" and then "is_group_selected" = true into `previousBackStackEntry?.savedStateHandle`. Both registration sites pass `{ GroupSelectResults.deliver(navController, it) }` instead of `{}`. A separate flag is needed because a null id means top level, which is a real choice and must not be confused with nothing having been picked. I prefer saved state over a one-off lambda per editor because the picker serves three editors, and the saved state handle of the previous entry is the natural return channel. If there is no previous entry, the safe call does nothing, which seems acceptable.

The new local host editor reads these results too, so I also register `registerEditLocalHostRoute(navController) { navController.dismissDetailPane() }` in this graph. That mirrors how the NSD search route is wired. The defaults function gets the same route with its own navigate-next callback, and I need to import both new symbols here.

A test should pin down a few things. Picking a group, including the top level (null), must set both keys on the entry under the picker. The host editor, the group editor and the local host editor must each pick up the value. Opening the local host editor from this graph must resolve, and its close must dismiss the detail pane.